The test anotherUsersHiddenFieldsStayHidden in ProfileTest opens UserInfoActivity for user 1003 by building an Intent by hand with a "viewUserId" extra. Real users never reach another person's profile that way. They tap that person's avatar on a feed item on the home screen. So the test can pass even when the real navigation path is broken. I want the test to reach the other user's profile the way a user does: a post from user 1003 appears in the home feed, and tapping its avatar opens the profile. The hidden-field checks that follow should stay as they are.

Right now the test logs in as liming, then builds an Intent to UserInfoActivity with viewUserId set to 1003L and drives it through Robolectric. That checks what UserInfoActivity renders for a given id. It never checks that any UI element actually sends that id, and it depends on the extra name being hard-coded in the test. To cover the real path, the test has to create the conditions for a feed row, go through the home list, and take the Intent the app itself starts.

First I'll have the fake server post a text feed from server.user(1003) to receiver 1002 with content "明天见". I'm assuming liming is user 1002, which I still need to check. The post uses a NOT_GROUP receiver so it lands in liming's home feed. After login, xlv_contenthome loads asynchronously, so I'll waitFor the list and its adapter to be non-null. Its adapter is probably a HeaderViewListAdapter because the list adds a header or footer, so I unwrap it before inflating position 0. Asserting that tv_content reads "明天见" proves I have the right row and not some stale or default entry.

Then I'll click cover_user_photo on that row and pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. If the click starts nothing, that call returns null and the test fails, which is what I want. The existing assertions on tv_name, tv_gender and the hidden fields stay unchanged. I need imports for View, HeaderViewListAdapter and the protocol types JYYP_FeedSet_C, JYYP_FeedType and JYYP_GroupType. One risk is that a row rendered from a null convertView outside the ListView may not have its click listener bound. I'll check how the adapter wires the avatar click.